The meeting job tests carry codes such as C1–C27, B11 and mixed "C25 then C5" tags, both in their method names (c1_meetingListInThreeModes, c14_closeAndReopen, and so on) and in their Javadoc. These codes point into a numbering that readers of the test suite cannot look up, so they add noise and go stale whenever tests are reordered or added. The test names and comments should say what each test covers in plain words, with no reference codes. The same cleanup applies to the home, system and profile job tests. Test behaviour must not change.

In this test class nearly every test method starts with a code prefix: c1_, c2_, up to c27_. Each Javadoc comment also begins with a tag such as "C3:", "C25 then C5:", "B11:", "Rules of C14/C15:", "Offline (C3, C8):" or "C20 error path:". The private helper open also carries "C3:" in its comment. The codes refer to a catalogue of jobs that lives nowhere in the code. Someone reading a failing test sees c17_votePoll and gets nothing from the "c17" part. The neighbouring job test classes use the same kinds of tags, B, O and N, in their comments.

The need is readability and durability. The description after each code already says what the test does, so the code is redundant. It is also fragile. Some tests cite several codes at once, which shows the numbering does not map one-to-one onto tests. Renumbering or splitting a job would leave these references wrong with nothing to flag it.

I'll strip the prefix from each method name, so c1_meetingListInThreeModes becomes meetingListInThreeModes, c9_minutes becomes minutes, and so on. I'll drop the code from each Javadoc, capitalising the sentence that follows. I considered keeping the codes in comments only and renaming just the methods. That would still leave unexplained references, so I remove both.

A few comments lean on the codes for meaning and need a real rewording rather than a deletion. "Rules of C14/C15" on statusChangesOnlyNearTheStart becomes "The 6-hour rule". "C1 filters" and "C1 dates" become "Filters" and "Dates". "Offline (C3, C8)" becomes just "Offline", and the rest of that sentence already names the meeting and its report. "C20 error path" becomes "Error path". The B11 comment on the offline recording test just loses its tag. Its explanation of RecordService.reportError stays as it is.

Test bodies, annotations and @Config qualifiers stay untouched, and no two renamed methods collide. Two things still need a check before I finish:
- Whether anything refers to these tests by their old names. That could be a test filter in the build, CI configuration, or documentation that cites c14_closeAndReopen. Any such reference would silently stop matching.
- Whether a renamed method now clashes with a method inherited from JobTest. I'll grep for the old names and check the base class. Names like minutes or speakers are short enough to be worth that look.

The same treatment goes to HomeJobsTest, SystemJobsTest and ProfileJobsTest. Their method names are already descriptive, so there only the comment tags go, including "(N1-N6)" in the ProfileJobsTest class comment. No new test is needed because nothing behavioural changes. The confirmation I want is that the suite compiles and runs the same set of tests, the same count as before, under their new names, all passing as before.